The crop preview and material picker screens restart through a small wrapper that still implements Kotlin's `Function2` and hands its stored callbacks on without the function types those two composables expect. The wrapper needs to match the restart interface the composer now uses. It also needs to pass each callback with the type that `showPreview` and `MaterialPicker` take, in the same order as before. Otherwise the screens, including the reworked material list with its new frame-rate edit action, cannot be rebuilt and recomposed correctly.

`ModelSectionWrapper` stores the arguments of two different composables in shared fields. `$kind` is 0 for the preview and 1 for the material picker. `invoke` casts the fields according to the kind. It sets bit 0 of the captured `$$changed` flags and calls `CropPreview.showPreview` or `MaterialScreens.MaterialPicker`. Today it implements `kotlin.jvm.functions.Function2`. In the preview branch it passes `$onEdit` and `$onCancel` uncast and casts `$callbackOrModifier` to `Function0`. In the picker branch it casts `$fileOrCallback` and `$locationOrCallback` to `Function1`. The callees and the restart slot probably now expect the project's own `j4` function types, so these calls no longer line up.

I will make the class implement `j4.Function2`, which the sibling wrappers `SettingsContent` and `ModelPanelFunction` also switch to. Each callback gets an explicit cast at its call site: `j4.a_2` for no-argument handlers and `j4.c_2` for one-argument ones. Retyping the fields is not an option, because one field holds a `File` for one kind and a callback for the other. So the casts have to stay inside each branch.

The risk is swapping handlers of the same shape. In the picker, `$onEdit`, `$fileOrCallback` and `$locationOrCallback` are all `j4.c_2`, so a misordered argument would compile but wire the wrong action. The `kotlin.jvm.functions` imports may become unused and need a look. A test should build each kind, invoke it, and check two things: every callee parameter receives the expected stored callback, and the forwarded flags have bit 0 set.